In VipPresenterV2Test, the helper that waits for the presenter's async work spins the main looper a fixed number of times and sleeps between spins. That is slow, and it can still be too short on a loaded machine, which makes the noble-config test flaky. The test should wait exactly until the page has received the expected calls, then assert.

Today settle() loops 50 times, idling the main Robolectric looper and sleeping 20 ms on each pass. So each call costs about a second no matter what happens, and nothing in it checks whether the presenter has actually reached the page. When loadNobleData's request takes longer than the loop, the assertion sees too few calls. I'll have settle take the Page and a target count, and block on AppSetup.waitFor until page.calls.size() reaches that count. The first load should end in "hidden", so the target is 1. The second load should add "shown true true", so the target is 2. The final assertion on the full call list stays as it is, so an extra call or a wrong value still fails the test.

I'm dropping the direct looper idling and the Looper and shadowOf imports. That assumes waitFor pumps the main looper itself, or that the page callbacks arrive without it. I should confirm that before relying on it. Using >= rather than == means an unexpected extra call is reported by the exact-list assertion, not by a hang. The same pattern applies to the sibling presenter tests that use this copied settle helper.